The render test hardcodes a 1280×720 window. Its pixel readback also assumes a height of 720. It should use the application's configured window dimensions instead. Then the test renders at the same size the app uses, and pixel sampling stays correct if that size changes.

RenderTest constructs its Render with a literal 1280 by 720 window. Its count helper calls glReadPixels with a y origin of 720 - y - height, flipping the top-left coordinates the test uses into OpenGL's bottom-left origin. Both numbers duplicate the window size, which the app probably already defines as Main.width and Main.height. If those values differ from the literals, the test opens a differently sized window than the app. The readback flip then samples the wrong rows, and the red and blue counts stop matching what was drawn.

I'll pass Main.width and Main.height into the Render constructor and use Main.height in the flip. I won't add test-local constants, because that would keep the duplication. The flip only needs the height; x stays unflipped. I still need to check that Main.width and Main.height are static fields reachable from the test. If regions are specified as absolute pixels, they should still fall inside the window at the configured size. The test's colour counts should be unchanged when the configured size is 1280×720.